Several data-binding item classes check for the variable id `item` with a hard-coded literal 20, and pass the same 20 to `notifyPropertyChanged`. If the generated id for `item` moves, `setVariable` quietly stops binding items and change notifications go to the wrong property. These classes should follow whatever id the binding system assigns.

In `ItemRecommendTabChannelDetailBindingImpl`, `setVariable` compares `variableId` to the literal 20 before calling `setItem` with a `BaseChannel`. `setItem` sets bit 0x1 in `mDirtyFlags` and then calls `notifyPropertyChanged(20)`. The 20 is only correct while the generated `BR.item` also happens to be 20. Once another variable is added to any layout and the ids are renumbered, the item is not set and the notification carries the wrong id, and nothing fails at compile time. I'll import `com.veltania.xbox.BR` and use `BR.item` in both places so that the check and the notification always agree.

I could keep a local constant, but that just moves the same stale number into a new spot. Referencing `BR` lets the build keep the value correct. The same literal appears in the other item bindings, and some carry a comment saying 20 must match the id in `setItem`. Those need the same fix, and the rest of the project probably needs a search for the bare 20. A test should pin down two things. Calling `setVariable(BR.item, channel)` returns true and sets the item. An unrelated id leaves `variableSet` false.